The photo picker grid can start several image-query threads at the same time when reloads come in quickly, because it never really tracks that a load is already in progress. A query that finishes after the fragment's view is gone, or after the grid has moved to another adapter, is still applied to the stale adapter. Overlapping reloads should be merged into one follow-up load. Results that no longer have a live, attached grid should be dropped, with their cursor closed.

Today loadImagesAsync only returns early when `!subsequent && pending`. Nothing ever sets `pending` to true except that same branch, so the branch can never be reached. Every call therefore spawns a new Thread, and concurrent queries race to swapCursor. I will add a separate `loading` flag to PhotoGridAdapter. It is set just before the thread starts and cleared on the handler callback after swapCursor and notifyDataSetChanged. A non-subsequent call that arrives while `loading` is true only marks `pending` and returns. The existing isPending check then fires one follow-up load with `subsequent = true`, which bypasses the guard.

In the posted runnable, a null adapter from adapterRef is currently the only case where the cursor is closed. A fragment whose view is destroyed, or a gridView now holding a different adapter, would still take the cursor. I will widen that condition to also check `PhotoPickerFragment.this.getView() == null` and `gridView.getAdapter() != adapter`. In those cases the cursor is closed rather than leaked or applied.

One edge case: on that early-return path `loading` stays true, so that adapter will not load again. That probably doesn't matter, since it is detached, but it is worth checking whether an adapter can be reattached. isPending presumably resets `pending`, which also needs a check. Tests should confirm that rapid repeated calls produce at most one extra query, and that a result arriving after view destruction closes its cursor.